The test for the HTTP EJB controller caller is harder to read than it needs to be, and the sibling tests in this area are getting the same trimming. Its sample request is longer than it needs to be. The unreachable-server case is also wired differently from the others: it builds a caller and then overrides the endpoint by hand. I want the test shorter and uniform. Every caller should be configured the way Spring would configure it. The test must still check that form and stream posting round-trip a UTF-8 message containing an escaped ampersand, and that HTTP errors and refused connections come back as error replies.

Today the test starts an in-process HttpServer on 127.0.0.1 with port 0. Its handler copies the request body into a ByteArrayOutputStream, decodes it as UTF-8, records the Content-Type, and answers. The `caller(path, mode)` helper sets `remoteEndpoint`, `timeout` and `postMode` through a BeanWrapperImpl, as a Spring bean definition would. It builds the endpoint by gluing the server's port onto the path. The one exception is the unreachable-host check. It builds a caller for "/" and then calls `setRemoteEndpoint` directly to point at port 1. That case therefore skips the property wiring the helper exists to exercise.

The fix for that is to let the helper take a whole URL with a PORT placeholder. The helper substitutes the live port before it sets the property. Then "http://127.0.0.1:PORT/", "http://127.0.0.1:PORT/fail" and "http://127.0.0.1:1/" all go through the same BeanWrapperImpl path. I could instead keep the path argument and add a second helper for absolute URLs. That is more code for the same effect, and a URL without the placeholder already passes through replace unchanged.

The request constant can shrink. The caller needs a TransCode so it can build its error reply, plus a payload with the characters that could break encoding. A bare element holding "张 &amp; 李" carries both the non-ASCII text and the escaped ampersand, so the Argument/NAME nesting is not needed. FORM mode URL-encodes the body and STREAM mode sends text/xml, so this one string still tests both. I shorten TX1001 to TX1 and update every expected TransCode to match.

In the handler I can drop the InputStream local and the import, and read from `ex.getRequestBody()` inside the loop. This assumes the exchange hands back the same stream on every call. I expect it does, but it is worth a quick check: if it did not, the loop would stall or lose bytes. Everything after the read stays as it is, including the UTF-8 decoding, the Content-Type capture, and the server stop in the teardown.

The tests must keep checking four things. FORM mode echoes the exact request, and the captured type starts with application/x-www-form-urlencoded. STREAM mode echoes it too, with text/xml. A 500 from "/fail" produces a reply that starts with the TransCode, RtnCode 0, RtnMsg Code 9999, and a Message beginning "HTTP/1.1 500". A refused connection on port 1 still gives a reply carrying the TransCode and Code 9999. For the refused case I check only with contains, because the exception text will probably differ between platforms.

Nothing outside the tests should change for this. The caller's own behaviour is what the assertions pin, not something I am altering. The neighbouring tests for JSON message conversion, RemoteEJBController, FrameServiceInvoker and XDOUtil are getting similar tightening, dropping helper objects and merging cases. I will keep the style consistent with them, but I should not draw conclusions about those classes from this file.